The measurement and helper classes have unclear short names such as o0_2, K1_2, j0_2, E1_2 and h0_2. This makes the dispatch code and its tests hard to read. Give them names that say what they do, and keep the behaviour the same.

Right now the test for dispatch case 16 builds the analytics client as `new o0_2(DIRECT)` and passes it to `FirebaseAnalytics`. The name tells a reader nothing. The same type shows up in `TaskRunner`, where it is cast from `logger.client.dispatcher` and given a `j0_2` task through `c(...)`. Other short names have the same problem. `E1_2` is used for logging, `h0_2.o` turns a step into a future, and `K1_2` is the source for case 21. I am renaming these to names that describe their role: `MeasurementClient`, `SetCollectionEnabledTask`, `DebugLog.warn`/`debug`, `FutureAdapter.getFuture`, and `MeasurementSource`.

This is a pure rename, so every import and use has to move together. That covers `TaskRunner`, `DispatchTask`, `TaskRunnerTest`, and this test, where only the import and the constructor call change. Other places that use these types probably need the same edit and still need a look. The tests already say what matters. The d16 test must still see `UninitializedPropertyAccessException` first. t18 must still find `collectionEnabled` false. The existing assertions stay as they are, so they pin down that nothing changes in behaviour.